The user relation list screen is out of step with the reworked chat-room entry flow and the renamed relation-list adapter. It needs to follow the new entry call and adapter so it compiles and keeps working like the ranking list: live users open their room, others open their profile.

Right now the fragment injects `UserRelationAdapter` and, for a live entry, builds `EnterRoomParams` from the stream id, uid, room id, avatar, a check that `PlayerHolder.getInstance().mode` equals the item's `roomId`, and `type = roomType`. It then passes `isFromList = true` to `ChatRoomUtils.enterRoom`. The ranking list is also moving to the new entry API, where the params take `hostUserId`, `avatar`, `reEnter` and `type`, and `enterRoom` is called with only the params. Both changes point to `isFromList` no longer being part of `enterRoom`, so I drop it here too. I am not adding a local workaround that keeps the old flag.

The params in this fragment are mostly positional, so they probably still line up with the new constructor. I still need to check the argument order against it. The adapter injection switches to `UserRelationFollowAdapter`. I need to confirm it is bound for Hilt and exposes the same item type and click hooks the fragment uses. The non-live branch still goes to `MineRouter.navigateToUserDetails(uid)`. A test should pin down three things: a live item enters the room, the re-enter flag follows the player's current mode, and a non-live item opens the user details page.